The player tests are flaky and tied to exact timings. Launch counts as done once the button reads "Пауза", even if no media has been requested yet. Channel switching clicks "previous" twice without waiting between clicks. The episode test jumps far past the end of the stream. The progress and seek checks expect exact seconds that vary by one on rounding. I want these tests to pass every run against the fake backend's 30-second streams. I also want a test that the quality choices match the bitrates each stream offers: news versus live.

At the moment `launch` treats the player as ready once the play/pause button reads "Пауза". That label depends on the player's play state, so it can probably flip before the backend has received any request under "/media/". Tests that then read times or check requests start from a player that has not loaded anything. I'll have `launch` wait for both conditions in the same `waitFor`: a "/media/" request and the "Пауза" label. Every test that launches the player then starts from the same point.

The channel test clicks `previous_channel` twice in a row. The second click can land while the first switch is still in progress, so where the player ends up depends on timing. I'll wait for "Первый городской" after the first click before clicking again. The later `assertTrue(requested("/media/live/4.m3u8"))` has a similar problem: the request can arrive after the title has already changed. So the request check moves into the same `waitFor` as "Детский".

The streams last 30 seconds; I'll have the film test check this through `tv_end_player_time`. `advance(600)` in the episode test pushes the clock far past the end of the stream, for no gain, and it risks running through more than one episode transition. `advance(31)` is enough to reach the end and trigger "Сезон 1, серия 2".

The exact-second checks are the other source of flakiness. "0:03" after `advance(3)` depends on how the position is rounded at the moment the label refreshes. I'll add a small `seconds` helper that turns "m:ss" into seconds, and check ranges: 2..3 after three seconds of play. The seek test currently takes half of the end time, subtracts one from the start time, and compares exactly. With a known 30-second stream, I'll check 15..16 after seeking to 50%. After the double tap I'll check 26..27: the "10 секунд" skip plus the extra second that passes.

For pause, the position label can still update once after the click. So after "Смотреть" appears I'll advance one more second and record the label. Then I'll check that three further seconds leave the recorded value unchanged. This tests that the player stays frozen and does not rely on a particular frozen value. I'll also give the pause and resume waits distinct names, "paused" and "playing", so a timeout says which state never arrived.

The news intent for "1032" probably depends on the news list already being in the data store. So I'll fetch it first with `getDataStore().getNews(10, 0)`, on `Schedulers.io()`, and block until it arrives. That keeps the fetch off the main looper, the same way other tests now subscribe on io before `blockingGet`. The file probably needs the Schedulers import; I still need to check.

On top of that I'll add coverage for quality levels. For the news stream, `rb_720p` and `rb_480p` should be enabled and `rb_360p` disabled. For a live channel opened through the existing `live()` helper, `rb_360p` should be enabled. This checks that the radio buttons reflect the bitrates each stream actually advertises, not a fixed list.